The measurement list screen has no way to export saved measurements. Exporting to KML, CSV or DXF only works from the map screen, so a user looking at their list must go back to the map to get a file out. The list screen should offer the same export choices as the map, including the DXF coordinate system choice and the note about the active CRS. After the user picks where to save, the file should be written and a message should say whether it worked.

ListActivity currently has no options menu. Its onActivityResult returns early unless the result is RESULT_OK, and otherwise treats the result as a photo: it resolves a path from the returned data for request 111 or uses the camera file. ExportMenuListener, which builds the list-side export dialog, still calls a ListActivity.exportToFile and appends MapsActivity.notesSuffix to the DXF warning. Neither fits the map-side export flow that MapsActivity now provides through static helpers: showExportMenu, startCreateFile and writeExport.

I will inflate a menu_list resource with an action_export item and open MapsActivity.showExportMenu with an ExportMenuListener. I will add a static createFile that forwards to startCreateFile, because that is the name the listener calls. I will also add a crsNames field pointing at MapsActivity.crsNames, since the DXF dialog probably reads the spinner items from the activity. Reusing the map's helpers keeps one code path for writing files and showing the toasts, instead of copying the ACTION_CREATE_DOCUMENT and FileExporter logic into this class. The menu resource and its action_export id still need to be checked or created.

In onActivityResult, the export results must not reach the photo code. writeExport returns true for request codes 114, 115, 1171 and 1172, so I return when it does. It sits after the RESULT_OK check, so a cancelled picker shows no toast. If the picker returns no data, writeExport still returns true and shows the save-failed message.

A test should check that export codes never reach the photo path handling, and that request 111 still does. It should also check that a cancelled export gives no toast, and that a null Uri gives the failure toast.